In PreviewController, the fields holding the EGL core and the framebuffer pool are named renderSurface and renderTarget. The Renderer interface's attach, detach and render parameters use the same names. The names are misleading: the first is an EglCore, not a surface, and the class already keeps a separate eglSurface. The second is a pool of framebuffers, not a single target. Readers and Renderer implementers can mix up the context, the surface and the output frame. Please rename these so each name matches its type. Behaviour must not change.

The controller keeps four pieces of GL state. One is an EglCore taken from renderHandler.getEglCore(). Another is an EGLSurface taken from getEglSurface(). A Tex2dFramebufferPool with a 100 MiB limit is built on the render thread. The last is the frameTexture Framebuffer obtained from that pool. The EglCore is stored as renderSurface and the pool as renderTarget. Both names describe roles these objects do not play. That shows at call sites like renderSurface.makeCurrent(eglSurface), where the "surface" is made current on another surface. It also shows in renderTarget.obtainFramebuffer(...), where the "target" hands out targets. The actual output target is frameTexture.

I plan to rename the fields to eglCore and framebufferPool, matching their declared types EglCore and FramebufferPool. I considered names like glContext or outputPool, but the type names are unambiguous. They also agree with the existing eglSurface field and the getEglCore() accessor. frameTexture is technically a Framebuffer, but it is not misleading in the same way, so I leave it alone.

Every use of the two fields changes together, and the logic stays identical. The places are:
- detachRenderer
- the makeCurrent and recycle in releaseFrame
- the null guard and render call in requestRenderToPreview, including the rebind in its catch block
- the setup that assigns from the RenderThread and creates the pool
- ensureRendererReady
- the framebuffer swap on resize
- the release path that trims and nulls the pool and clears the core, both inside the posted task's finally and in the !msgSent fallback

The null checks keep their exact conditions. The guard still skips the frame if the core, the surface or frameTexture is null. The release code still nulls the core in both branches before counting down the latch. That ordering matters for the deadlock comment and must survive the rename.

The Renderer interface is part of this change too. Its attach, detach and render signatures carry the same misleading parameter names. Renaming parameters does not alter the Java signature, so implementers compile unchanged. They only see clearer names in the declaration. Existing Renderer implementations elsewhere probably use their own parameter names anyway. I should still search the project for any that copied renderSurface or renderTarget, and rename those for consistency.

One edge case: fields are read from both the caller thread and the render thread. In release, eglCore is nulled from the calling thread when the post is refused. The rename must not change the field's declaration modifiers. Neither field is volatile today, and I leave that as it is rather than sneak in a behavioural change. I also watch for shadowing. Lambdas and the interface use no locals that would now collide with the new field names, so every reference still resolves to the field.

No new test is needed for a pure rename. The existing behaviour is the thing to pin down. Any test exercising setup, rendering, resize and release should pass unmodified. A reasonable check is a fake Renderer that records it receives the same EglCore returned by the RenderThread and a non-null FramebufferPool in attach and render. That fake should also confirm detach runs once on release, and that release returns rather than blocking when the post is refused. A full build confirms nothing else referenced the old names.